Rows in the album grid can end up with the wrong media index. Each item writes its own index into one shared state during composition and then reads it back, so one row's value can leak into another row's selection, menu or navigation. Each row should use its own index, independent of the others.

Right now, in MediaItemContent, each row gets mediaIndex from AlbumGridView.rememberMediaIndex for its mediaId. It then writes that value into the shared mediaIndexState, which is this.mediaIndexState, during composition. Later in the same composition it reads mediaIndexState.getValue() to get mediaIndexValue. Because every item writes to the same holder, the value read back can be another row's index. Also, writing state during composition can trigger recomposition of every other reader. The row already holds the correct value in its local mediaIndex, so I'll read mediaIndex.intValue() directly and drop the write to shared state.

One alternative is a separate state per row, but that only duplicates what the remember call already returns. A null mediaIndex still throws in intValue(), same as before, so that edge case is unchanged and the comment should say so. I should probably check whether anything else reads mediaIndexState and expected these writes. If nothing does, the field may be dead. A test should compose several rows with different mediaIds and confirm that each one passes its own index to the dispatcher and the menu.